The token refresh handler reads the stored refresh token into a mutable variable that is never reassigned, then copies it into a second local only to get a non-null value. The extra alias and needless mutability make the short function harder to follow. I'd like this tidied up so one immutable refresh token is used throughout, with refresh behaviour exactly as it is today.

Right now `invoke` reads the refresh token from `tokenStorage.preferences` into a `var refreshToken`. It reuses a stored access token that differs from the rejected one, and returns null with a "No refresh token" debug log when the refresh token is missing. Only after that guard does it copy the value into `validRefresh: String` for the request body and for the fallback when the server omits a new refresh token. The copy exists because a `var` is probably not smart-cast after the null check. Nothing reassigns `refreshToken`, so making it a `val` should let the compiler narrow it to `String` after the guard, which I still need to confirm is a null check or `isNullOrBlank`. The alias can then go.

I'll make `refreshToken` a `val`, delete `validRefresh`, and use `refreshToken` directly in `RefreshTokenRequest(...)` and in the `payload.data?.refreshToken ?: refreshToken` fallback. Nothing else has to change, and behaviour stays the same. The early return for a missing token, the reuse of an already-refreshed access token, `markAsRefreshTokenRequest()`, and saving tokens only when `access` is not blank all remain. The existing tests should be enough. The ones worth keeping cover the missing-token path, the request body carrying the stored refresh token, and the old refresh token being saved when the response omits a new one.